Each time the singing room screen opens it registers a fresh network-change receiver for connectivity changes and never unregisters it. Receivers pile up for the life of the process, keep the old screen's context reachable, and all keep reacting to network changes. When the room closes, its receiver should go away with it. Separately, a second end-of-round on the same screen should not crash just because the result view has already been inflated.

Today `onInit` builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and registers a new `NetWorkChangeBroadcastReceiver` on `realActivity`. Nothing keeps a reference to it, so nothing can unregister it. Every room that opens leaves one more receiver behind, and each one holds onto a dead activity.

My fix is to store the receiver in a nullable field when it is registered. The teardown should go next to the existing room teardown in `onPause`, where `leaveRoomContext` is already used to leave the room and release the sound effects. From the host activity I understand that it calls this `onPause` from its own `onDestroy`, but I need to confirm that before relying on it, and I should rewrite the old comment that says backgrounding leaves the room. In `onPause` I unregister the receiver only if the field is set, then clear the field. That way a repeated call cannot hit `unregisterReceiver` with a receiver that is already gone, which would throw. I'm not adding a separate destroy hook because this one teardown point already handles the room's lifetime.

The result stub has a related problem. `ViewStub.inflate` works only once, because after it runs the stub is no longer in the hierarchy and `findViewById` for `state_result_stub` returns null. A second `END_OF_ROUND` on the same activity therefore crashes. A safe call skips the inflate and still lets the fragment transaction replace into `state_result`.

The test should open a room and count the registered receivers of this type for a CONNECTIVITY_CHANGE intent, expecting exactly one. It should then pause, stop and destroy the activity, let things settle, and expect zero. This pins both the leak and the fact that the cleanup runs on the real close path.